During an OTA upgrade, the upgrade thread crashes if the firmware file cannot be read or has no partitions. It also crashes if the first partition holds only one block. The user gets no clear error in either case.

A second problem: even after the OTA device is found, a slow discovery can still end with "连接不上OTA蓝牙" (cannot connect to OTA Bluetooth), because the timeout check fires on that same poll.

Wanted outcome: an unreadable or empty firmware file stops the upgrade with a clear "firmware file could not be read" error. A single-block first partition works. The connect timeout only fires while the device is still missing.

In the connect-await step, the thread polls `deviceStore.getScanDevice` for the upgrade MAC. When the device appears, it calls `FirmWareFileConfig()` unconditionally and moves `ThreadFlow` to `flow_sendPartitionNum`. `FirmWareFileConfig` builds a `FirmWareFile` and sets `totalSize` from the partition list size. It then runs `ALLTotalSizeCalculate()` and indexes `getList().get(partitionIndex).getBlocks().get(0)` and `get(1)`.

If the list is empty, the first `get` throws. If partition 0 has only one block, `get(1)` throws. Either way the thread dies with no message to the UI.

There is a second bug in the same branch. The `Progress > 10` check runs after the device-found branch, on every pass. If the device shows up on the poll where `Progress` crosses 10, the flow has already advanced, yet the thread still sets `OATThreadRUN = false` and posts message 41 "连接不上OTA蓝牙".

I want `FirmWareFileConfig` to report failure instead of throwing. I'll make it return a boolean and return false as soon as `totalSize` is 0, before `ALLTotalSizeCalculate()` and the index lookups. I choose a return value over catching the exception at the call site because an empty file is an expected outcome, not an exceptional one.

On false, the caller stops the thread and posts message 41 with "固件文件读取失败" (firmware file read failed). It reuses the handler path the timeout already uses, so the UI probably handles it the same way. It then breaks before the sleep and progress bump. That `break` probably leaves the switch case; I should confirm it doesn't fall into the next case.

For the one-block case, the lookup of block 1 becomes conditional on `getBlocks().size() > 1`, and `cmdList` stays on block 0 otherwise. The comment above it has to change to say partition 0 needs at least one block. Its first block still needs two commands, since the debug logs read `get(0).get(0)` and `get(0).get(1)`.

For the timeout, I'll only treat `Progress > 10` as a connect failure while `ThreadFlow` is still `flow_ConnectOTABLEAwait`. That prevents a found device from being reported as unreachable.

`FirmWareFileConfig` is public, so I need to check other callers. They will still compile if they ignore the result, but they may need the same handling.

Tests should cover four cases:
- An empty or unreadable firmware file produces message 41 with the read-failure text and never reaches `flow_sendPartitionNum`.
- A file whose first partition has a single block configures without throwing.
- A device found on the poll where `Progress` first exceeds 10 continues to the partition step with no connect-failure message.
- A device that never appears still times out as before.